The order detail print test assumes the stub server's print-job log is empty before the print button is tapped. When the same order flow or other setup has already queued jobs, the test fails or checks the wrong job. It should verify only the job this tap produces.

Right now OrderDetailTest taps tv_detail_print and then waits until server.printJobs.length() equals 1, and it reads the order_sn from index 0. That only holds while nothing else has printed before the tap. In other tests the stub server may record print jobs during setup, for example after a payment, or from earlier steps in the same flow. Then the count skips 1 and the wait never ends, or index 0 belongs to a different order.

I'll record the job count in a local jobs variable just before the click. Then I'll wait for jobs + 1 and check the entry at index jobs. Clearing printJobs would also work, but it would hide earlier jobs from later asserts, so a relative count is better. The new refund and quick-pay record tests should use the same pattern. The toast check stays as it is.